The retry dialog API on the error dialog host takes parameters named `msg` and `positive`. These are terse and unclear at call sites. Callers should be able to pass the message and the retry callback by descriptive named arguments. The docs should match the new names.

Right now `ErrorDialogHost.showRetryDialog` takes `title`, `msg`, `cancelable` (default true) and `positive`. The implementations in `BaseActivity` and `BaseFragment` mirror those names and forward them to `baseViewDelegate.showRetryDialog`. A call site that uses named arguments has to write `msg =` and `positive =`. `positive` says which button it is attached to, not what it does. I want callers such as the Adways web view screen to write `message =` and `onRetry = { viewModel.retry() }`, which reads as intent.

Kotlin warns when an override renames an interface parameter, and named arguments resolve against the declared type. So I rename the parameters in the interface and in both overrides together, and I update the KDoc `@param` tags in all three places. The forwarding calls to the delegate are positional, so they only need the local names changed. I keep the parameter order and the `cancelable` default as they are, so positional callers are unaffected. Any existing caller that uses `msg =` or `positive =` by name still needs a look and an update. A compile of all modules is the real check. A small test could call `showRetryDialog` with the new named arguments and assert that the retry callback fires.